In DateRangeClickListener.onClick, both branches copy the screen field into redundant locals, and the default branch adds a throwaway Context variable. This clutters otherwise simple code. It should read the field directly, with exactly the same behaviour, matching the tidy-up being applied to the other click listeners.

Today case 0 declares a local `screen` that shadows the `screen` field. The default branch reassigns that same local, then pulls out `context` only to pass it to the Intent constructor. None of this changes behaviour. It is just noise from the local aliasing. I drop the local and read the field directly in both branches. In the default branch I build the Intent inline from `screen.getApplicationContext()` and pass `screen` itself to `AdHelper.startWithAd`. The `android.content.Context` import then has no remaining use in this file, so it goes too.

I am not touching the date check. A start later than the end still shows the toast and launches nothing, and equal dates still pass. The same clean-up runs through the other listeners, such as WifiPasswordActionListener, SplashAnimationListener and ClickHandler, so the style stays consistent. A test should confirm that the rejection path and the MainActivity launch via AdHelper behave exactly as before.